Several presenters, including the predefined list and magazine presenters for sneak-peek lists and the navigation presenter, cast their view reference to the concrete view interface before almost every UI call. The casts clutter the code and hide type mistakes until runtime, and the use-case call wraps its single argument in a hand-built Object array. The presenters should call their views through a properly typed reference with no casts and pass the fetch observable to the use case directly. Runtime behaviour must stay exactly as it is now.

In this presenter, every call to a sneak-peek-specific method casts mView to SneakPeekListView first: hideLoadingIndicator in showError, hideError, hideLoadingIndicator and onFinishRefreshing in the subscriber's onCompleted, and renderSneakPeekList in onNext. The delayed loading indicator casts mView before passing it to Observable.just, so the method reference SneakPeekListView::showLoadingIndicator type-checks. Some calls already go through mView without a cast, such as onFinishRefreshing(false) in showError, so the base view type probably declares only part of the interface. The casts make sense only while mView is typed more loosely than the real view. Once the view reference a SneakPeekListPresenter holds is typed as SneakPeekListView, probably through a type parameter on the presenter hierarchy, every one of these casts is redundant.

I'm removing the casts rather than adding a typed helper getter, because a getter would keep a second, weaker-typed path to the view. The same cleanup applies in MagazinePresenter's delayed indicator and in NavigationPresenter's NavigationView casts, so all three presenters should be handled together. I'm also passing fetchObservable straight to observableUseCase.execute instead of wrapping it in new Object[]{...}. If execute takes Object varargs, the argument reaching it is still a one-element array, but I still need to check the exact signature of execute.

Behaviour must not change. The null checks on mView stay, isLoadingData is still cleared in both error and completion paths, and clearPrevious from the last emission still reaches onFinishRefreshing. A test should confirm that the loading indicator appears after the delay on the main thread, is hidden on both completion and error, and that renderSneakPeekList receives a copy of the list rather than the emitted list itself.